Tapping the agreement link on the welcome screen's agreement dialog opens the web page, but leaving that page and letting it be torn down can crash the app. Closing the agreement page must be clean, and a test should guard against this regressing.

On the welcome screen, the agreement dialog's tv_tips text holds a clickable span. Tapping it opens WebViewAct. The concern is the teardown of that web page: if something in its pause, stop or destroy path touches state that is already gone, such as a web view or a player released twice, the app probably crashes when the user backs out. The fix itself may live in WebViewAct or its base class and still needs a look. Here I want a test that reaches the page the way a user does, not one that starts WebViewAct directly. Going through the span keeps whatever intent extras the welcome screen passes.

The test starts WelcomeAct and takes the first ClickableSpan from the tips text's Spanned. It calls onClick, settles, and follows the started WebViewAct. It then drives pause, stop and destroy, and asserts that the activity reports isDestroyed. That pins down that the whole lifecycle finishes without throwing.